Html5PackageCache calls its file, collection and string helpers through imports and one-letter method names (R2.CollectionsKt, b3.FilesKt, n3.StringsKt with H, K, Y0, c0). Nobody can tell what these do. The neighbouring display code is moving to the standard Kotlin library names, and this class should follow, keeping its unpacking behaviour the same, so it stays readable and maintainable.

The cache class does a few things. It clears the target directory with FilesKt.H. It extracts the zip. It writes the ".unpacked" marker with FilesKt.K. It picks the package's top-level folder with CollectionsKt.Y0 plus a cast to File. It rejects entries whose canonical path fails StringsKt.c0 against the canonical root. None of these names say what they do, and the surrounding files are switching to kotlin.*, kotlin.io and kotlin.text. I'll map each call onto the standard function whose meaning the code around it already implies. Clearing before extraction becomes deleteRecursively. The marker becomes writeText. The inside-outDir check becomes startsWith with ignoreCase false. Folder selection becomes singleOrNull, which also removes the cast because it returns File.

From Java there are no default arguments, so writeText needs an explicit charset. I'll pass Charsets.UTF_8, which means importing kotlin.text.Charsets too. singleOrNull gives null both for no directories and for more than one, so only a package with exactly one top-level folder holding index.html resolves to that folder's "name/index.html". Tests should cover that case, a two-folder package falling through to the code after that check, the marker holding "ok" after extraction, and an entry resolving outside outDir failing with the "unsafe path in package" IOException.